Several services repeat the same boilerplate to ask whether a boolean licence feature is on, each treating a feature the edition lacks as off. The copies can drift apart. That answer should come from one shared place on the licensed-features interface, and each service should use it.

Right now `checkLicensed` in QuartzExecHistoryService declares a local `licensed`. It calls `getFeatureValueBoolean("Quartz", "ExecutionHistory")` and catches `LicenseException` to set it to false. Then it throws its own `LicenseException` when the flag is false. The statistics, job chain, notification rule and GUI customization services repeat the same try/catch, some inline and some in a private `isLicensed` or `isCustomizationLicensed` helper. I want a single default method, `isFeatureEnabled`, on `ILicensedProductFeatures`. As a default method, existing implementations get it without change. A static utility or a shared base class would be the other choices, but the services don't share a hierarchy, and the interface is already what they hold.

Behaviour has to stay the same. A missing feature still reads as off, and the exception message thrown here is unchanged. The other services drop their private helpers and use the new call, and GuiCustomizationService no longer needs its `LicenseException` import. A test should check `isFeatureEnabled` in three cases: it returns true when the value is true, false when it is false, and false when `getFeatureValueBoolean` throws `LicenseException`.